When PDF generation fails, the app gives no feedback. The loading dialog stays up and no message is shown, because the error handling never sees a failure inside the background work. Copying a very large file to the clipboard should show the "unable to copy large amount of data" toast, but it does not. Both failures should close any spinner and show a clear message.

In the navGeneratePdf branch the try/catch sits around GlobalScope.launch. The existing comment says so: only a failure to launch lands in that catch. Anything thrown by GeneratePdfCoroutine or createPdf runs after launch has returned. So the dialog is never dismissed and no toast appears. I'll move the try inside the coroutine body. Because the catch then runs off the main thread, the dismiss and the toast have to go through activity.runOnUiThread. A test can force createPdf to fail, for example by putting a directory where the output PDF should go. It should wait for the loading dialog to close and check that the latest toast starts with "Error= ".

For the clipboard, the code catches TransactionTooLargeException directly. My understanding is that the system wraps the binder's TransactionTooLargeException in a RuntimeException, so that catch probably never matches. I'll catch RuntimeException instead and show the toast only when its cause is TransactionTooLargeException. Any other runtime failure gets rethrown so that unrelated bugs aren't hidden behind a misleading message. Wrapping at more than one level isn't handled, since I'm only checking the direct cause.